When a link in the receipt web view points to a URI that no installed app can open, tapping it crashes the app. Such links should be ignored quietly, with a debug log entry, and the app should keep running.

In ReceiptWebViewClient, any URL that the earlier branches don't handle is wrapped in an ACTION_VIEW intent and passed to owner.getContext().startActivity. The existing comment already admits this throws when nothing on the device resolves the URI. Nothing catches that, so it becomes an uncaught exception inside a WebView callback and the app crashes. Custom schemes or unusual links in a receipt page can trigger it easily.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, logging the URL through AppUtils.logDebug. I'm not going to check resolveActivity first, because newer Android versions restrict package visibility and that check can report false negatives. Catching the exception is also the direct form of what the comment describes. I'm keeping true as the return value, so the WebView still doesn't try to load the URL itself. A test should send a URL with no handler and assert that nothing throws and the method returns true.